Bulk tile caching in CacheManagerUtil can misbehave under load. Each tile download creates an HTTP client that is never shut down, so connections and resources pile up over a large area download. Cancelling a running cache job, and reading progress and failure state from another thread, is unreliable. Downloads should release their connections, and cancellation and status reporting should work correctly across threads.

The tile download method builds a new DefaultHttpClient for every tile inside the try block. The finally block closes the input and output streams but never touches the client. Each client's connection manager therefore stays alive until garbage collection, and a bulk download of thousands of tiles leaks sockets. I'll declare the client before the try so the finally block can see it. After the streams close, I'll shut down its connection manager, guarded by a null check because getTileURLString or the constructor could throw first. Sharing one client across tiles would be more efficient, but it needs a thread-safe connection manager and wider changes. Per-call shutdown is the minimal correct fix.

The CacheManagerRunnable's killed flag is set from the UI thread and polled by the worker. Without volatile, the worker may never see the cancellation. I'll mark it volatile, which is enough for a simple flag. The failure flag and the remaining-tile count are written by synchronized setters, but their getters are unsynchronized, so readers may see stale values. Making those getters synchronized matches the setters. A test should cancel mid-run and check that the worker stops. It should also confirm that repeated downloads don't exhaust connections.